State checks in CardAnimations call the precondition helper through a short, unclear name (com.google.common.base.ag.gd) written out in full inline. That makes the SDK guard in createVisibilityTransition hard to read. It should read as a plain, recognizable state precondition, matching the wording used elsewhere in the codebase.

Right now createVisibilityTransition, which is marked @TargetApi(19), guards itself with com.google.common.base.ag.gd(AndroidVersion.SDK_INT >= 19). That is a fully qualified call to a helper whose name says nothing. From how the same call is used in other classes, it is the Guava state check that throws when its condition is false. I am renaming it to Preconditions.checkState throughout the project, so this file should follow the same convention.

I'll add an import of com.google.common.base.Preconditions and call Preconditions.checkState with the same boolean. The condition stays exactly as it is, so behavior does not change: on SDK below 19 it still throws, and otherwise it falls through to the visibility check and builds the TransformTransition with duration 333 only when textView is non-null and visible. Other call sites, such as the ag.gd calls in WorkDataConnection, need the same rename and their own imports so that nothing refers to the old name. A quick check is that this compiles and that a call on a version under 19 still fails.